The View menu check items and several other controls on the main frame have names unrelated to what they do. The "Text Editor" layer toggle is called bordersCheckItem, "Images" is annotationsCheckItem, "Drawing" is autoSaveItem, the ruler toggle is gridCheckItem and the grid toggle is gridMenuItem2. The document's layer popup, which mirrors these items, is therefore very hard to review, and a wrong pairing would look just as plausible as a right one. Each of these controls should be named for what it does. Behaviour should stay the same, and the popup should stay in sync with the View menu.

In DocumentSession, building the layer popup sets each popup check item's initial state from a frame check item. The action handler then does the reverse: after calling the frame's toggle method, it copies the popup item's state back to the matching frame item. The current pairs are textEditorItem with bordersCheckItem, imagesItem with annotationsCheckItem, drawingItem with autoSaveItem, textRowsItem with gridItem, formFieldsItem with gridMenuItem, rulerItem with gridCheckItem, and the popup's gridItem with gridMenuItem2. The pairs seem to be wired correctly. The trouble is that the names give a reader nothing to check them against.

The cause is the naming on MainFrame. The declarations have names like boldItem for the layout-mode item, headerMenuItem for view mode, exportItem for the Undo entry, and cursorLabel for the label that shows "cm" or "inch". My plan is to give each field a name that says what it controls: textEditorCheckItem, imagesCheckItem, drawingCheckItem, textRowsCheckItem, formFieldsCheckItem, rulerCheckItem and gridCheckItem for the view toggles, plus layoutModeItem, viewModeItem and undoItem elsewhere. I considered leaving the names alone and adding comments, or putting the frame/popup pairs into a table. Comments drift out of date, and a table would change structure without fixing the names every other caller still uses. A plain rename is the smallest fix, and the compiler checks every use.

The one real hazard is a name clash. gridCheckItem now means the ruler toggle, and after the rename it will mean the grid toggle. If I rename gridMenuItem2 to gridCheckItem before the old gridCheckItem has become rulerCheckItem, the two declarations clash and the code does not compile, but if I miss a reference, the code still compiles. It would then quietly drive the wrong menu item: clicking the ruler in the popup would tick the grid entry. So I rename the ruler field first. After that, I check every remaining use of gridCheckItem in the project to confirm it is about the grid. The same care applies to gridItem: the frame's gridItem (text rows) goes away, but DocumentSession has its own gridItem for the popup grid toggle, and that one keeps its name.

The frame methods the popup calls, such as toggleGuides, toggleSnapToGrid, toggleGridVisible2, onGridCheck and toggleSnapToObjects, also have unclear names. I am keeping this change to fields so that it stays a pure, reviewable rename. Those methods still need a look separately.

Other code needs updating with it. PageCanvas enables and disables the Undo entry through exportItem in its undo listener and refreshState, and it sets the view/layout mode items when switching modes. Its comment about "the export item" should say Undo. The tests ViewJobsTest and TextEditorTest refer to the old frame names and need the new ones. Other frame users probably do too, and a full build will find them.

For tests, the important point is the pairing. The View menu test should click each frame layer item and check that the matching popup item has the same state, in the same order. It should check that rulerCheckItem toggles the scroll pane's column header, and that gridCheckItem flips the popup grid item. That way the ruler/grid swap, the easiest mistake to make here, is caught. The layout/view mode tests should use layoutModeItem and viewModeItem and still see the same effect on field visibility.